The "missing message" placeholder text is written out by hand in several places in MessageManager: the two lookups that build it and the error-prefix check that compares against it. If someone edits one copy and forgets the others, the prefix fallback quietly stops working. The wording should live in one place so every use stays in sync.

At present, when a key is absent from the active config or from a player's language file, the lookup returns "&cMissing message for: &o" followed by the key. The error-prefix method relies on that exact wording. It treats a result equal to the literal "&cMissing message for: &oprefix-error" as missing and falls back to the normal "prefix" message. Those three copies of the same string only agree by coincidence. If I change the wording in the lookups but not in the comparison, an unset prefix-error gets shown raw instead of being replaced.

I'll hoist the placeholder into one private static final field in the class. Both lookups will concatenate it with the key, and the prefix check will compare against the same field plus "prefix-error". The output text stays byte-for-byte identical, so players and language files see no difference. A test should pin two cases: a missing key returns the placeholder plus that key, and a language file without prefix-error makes the error prefix resolve to the regular prefix.